The quiz category detail adapter still casts every result of findViewById to TextView or Button, both in its view holder and in the start-quiz dialog. These casts are redundant, since findViewById is generic and infers the target type. The IDE and lint flag each one, which clutters warnings and makes real issues harder to spot. The code should read cleanly without the casts and behave exactly as before. This should match the same cleanup being done in the other adapters and quiz activities.

Right now MenuViewHolder's constructor looks up tvTitle, tvCategory, tvTotalQuestion, tvTime and tvStatus with explicit (TextView) casts. Later, the dialog built from dialog_start_quiz looks up tvQuizName, tvQuizCatName, tvQuizNoOfQuestion and tvQuizTime with (TextView) casts, and btnStartQuiz with a (Button) cast. Both View.findViewById and Dialog.findViewById are generic in the AndroidX/API 26+ era, so the compiler infers the return type from the assignment target and the casts add nothing. They only produce "redundant cast" warnings.

I'll simply drop the casts and leave the assignments, IDs and everything after them untouched. I could switch to view binding instead, but that means build config changes and touching the layouts, which is far more than this cleanup needs. I'll keep it consistent with the same removal in SubCategoryAdapter, QuizSubCategoryActivity and QuizCategoryDetailActivity. One thing to confirm is that the project compiles against an SDK where findViewById is generic. If it didn't, removing the casts would break compilation, so the build itself is the check. Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just as before, and a missing ID still yields null.

Nothing else in this file needs to change. The dialog code that calls setText on these views works unchanged because the declared local types are the same. A test doesn't need new logic. The key thing is that the project builds and that the adapter still binds items and opens the start-quiz dialog with the title, category, question count and time filled in.